In the tab switcher, tapping a card's close control does nothing, because the close action is a placeholder. Closing a tab from its card should remove that tab, so users can tidy their open tabs without first switching to each one.

Right now, kind 0 of BrowserActionFunction.invoke is a commented-out body with a note that the classes it needs are not yet in the build. The callback fires and returns nothing useful. Now that SwitchTabActivity2 is a concrete class and TabViewHolder exists, I can restore the body. It casts argument to TabViewHolder, takes holder.layoutPosition as the index, and calls removeTab on the receiver cast to SwitchTabActivity2. I return Unit to match the other branches.

I keep layoutPosition as the comment describes instead of switching to adapterPosition. I haven't checked how removeTab maps that position through displayOrder, given the header row, so that still needs a look. A test should open the switcher with two tabs and tap a card's close badge. It should then expect one tab left in TabManager and one fewer adapter item.